The XML this concurrent-request servlet returns breaks when the return code, Oracle message or URL contains characters such as &, < or >. Those values should come back intact, and the response should stay well-formed so clients can parse it reliably.

Right now ConcurrentRequestServlet builds its response by string concatenation. It wraps PubFunc.toTrim of retCode, oraMsg and url in literal tags between beginRec(1) and endRec(). Those values go in verbatim. A URL with query parameters almost always carries an &, and Oracle error text can contain < or >. Either an & or a < yields XML that a client parser rejects. I'll add a small private helper that replaces & with &amp;, then < with &lt;, then > with &gt;. The & replacement has to run first so the entities it creates aren't escaped a second time. I'll apply the helper to all three values after trimming. Quotes don't need handling because these values only ever appear as element text, never as attributes.

A full XML library or CDATA sections would change the shape of the whole builder, and that's more than this needs. I assume toTrim returns a non-null string, so the helper probably never sees null, but it's worth checking. Other places in the servlet that concatenate values into XML, such as the exception path, still need a look. A test should send a url with & and an oraMsg with < and >, then confirm the response parses and each value reads back unchanged.